The hookah screen hardcodes the number 1 as the hookah type when it loads its price list, both on first display and each time the header is tapped to toggle it. Elsewhere the menu code is also moving off bare literals. That type should be a named shared value, so the meaning is clear and a change to it cannot leave call sites out of sync.

Right now FragmentHookah calls initLv twice, once in onCreateView and once in the click listener on fhkh_ll_price. Both calls pass the literal 1 as the hookah type, and the comment says it is forwarded to getHookahData. The number carries no meaning at the call site, and the two copies could drift apart if one is edited without the other. The rest of the menu code is moving its magic values into the VarMsg holder: menu codes and the menu-type switch cases, with the divider in MenuDbConnector going into VarCode. So I'll put the hookah price type there too, as VarMsg.HOOKAH_PRICE, and use it at both call sites instead of adding a private constant in this fragment. Keeping it in VarMsg probably lets the database side refer to the same name later.

HOOKAH_PRICE has to hold the value 1 so getHookahData gets exactly the argument it did before. The toggle logic stays the same: the static isVisiblePrice flag is flipped before the rebuild. I'll reword the comment so it no longer names the number. A test should check that the list shown on open and after toggling matches what the literal 1 produced.